In the package list, a row whose timestamp is missing or not numeric keeps the "added time" text left over from whatever package that recycled row showed before. Users then see another package's date. Such rows should instead show only the time prefix. The status-refresh code also reads the adapter's position-to-item map while binding and setList write and clear it. Those calls may run on different threads, and refreshes can then pick up inconsistent entries. Access to that map should be consistent.

In getView the bind parses bean.timestamp inside a try block and sets express_time only when the parse succeeds. The catch block is empty, so with a bad or missing timestamp the recycled holder keeps the previous row's text. The comment above it even describes this as the behaviour. I want the catch to set express_time to the package_list_add_time_prex string alone, so every bind writes the field. I'll update the comment to match. A null timestamp throws from Long.parseLong, so it takes the same path.

The second issue is expressMap. getView puts a new ExpressItem for each position, setList clears it, and the loop in setExpressStatus reads entries for positions from f to f + count. That loop checks expressMap for null and then calls get twice, so a clear between the two gets can hand back null. The status work probably runs off the UI thread, though that still needs checking. Swapping in a concurrent map would change the field's declaration. Instead I'll synchronize on expressMap itself around the put, the clear, and a single get into a local. Then I test the local for null. The null check on expressMap goes away; the field is already dereferenced unguarded in getView and setList. The lock is held only for the map call, not for the per-item work that follows.

A test should bind a row with a valid timestamp, then rebind the same view with a non-numeric one, and assert that the text equals the prefix alone. A second test should call setList during a status refresh and confirm that nothing throws and no stale item is used.